A few glitches in the adventure screen. If a frame's elapsed time brings a fade timer exactly to zero, the gate change or the current-layer re-request never happens and the transition stalls. Finished animations sometimes leave a neighbour un-updated for a frame. After the first explosion effect, later table bursts no longer wait the intended delay. All of these should behave consistently.

In the adventure logic, fadeOut and fadeIn are decremented by World.lastRunTime, and the follow-up action only fires when the value goes strictly below zero. If a subtraction lands exactly on 0, the outer fadeOut > 0 or fadeIn > 0 check fails on the next frame and the inner branch is never reached, so gotoNextGate(nextGateSegment) or the re-request of the current layer is silently skipped. Using <= 0 closes that gap. The comment about "drops below zero" needs updating to match. The dongHuas loop removes an element by index while iterating forward. After the removal the next animation shifts into slot i and the loop's increment skips it for that frame. Decrementing i after the removal is the smallest fix. A reverse loop or an iterator would also work, but either changes more of the loop than needed.

yanChiCont is static and is only reset in init(). So once it reaches YAN_CHI, every later bolBaoZhaTeXiao burst skips the wait entirely. I reset it to 0 at the moment the delay elapses, before clearing the list, so each burst waits its own YAN_CHI frames. The comment about where it is reset changes accordingly. It still needs a look whether other code reads yanChiCont expecting it to stay saturated. Tests should cover:
- a frame time that makes fadeOut exactly 0, which must trigger the gate change;
- two adjacent dying animations, both removed in one pass;
- two successive bursts, each delayed by YAN_CHI frames.